In the alarm clock time-setting screen, picking a date only updates the on-screen label. The alarm's stored year, month and day keep their old values, so what is sent to the device does not match what the user chose. Also, when a newly added alarm fails to save on the device, it still appears in the shared alarm list. The chosen date should be what gets saved, and a failed new alarm should not linger in the list.

Right now `pickerDate` formats the selected date with `DateUtils.YYYY_MM_DD_SHOW` and sets `tv_alarmset_start_time`, and does nothing else. `alarmClockBean` keeps whatever year, month and day it had, and the confirm handler then writes that bean, so the device gets a date the user did not pick. I'll set year, month and day on the bean inside the picker callback. I'm using `SimpleDateFormat` with the patterns "yyyy", "M" and "d" and `Locale.US`, then parsing the results as integers. The US locale keeps the digits ASCII so `Integer.parseInt` won't fail under other locales. "M" gives a 1-based month, which is probably what the bean expects, but that still needs a check against how the setters are used elsewhere. A `Calendar` would also work; the formatter route matches how the label is already built.

For the failure path, the confirm handler changes the shared `BleDataUtils.alarmClockBeanList` before the write. In `callSettingSuccess`, the failure branch only shows a toast, so a new entry stays in the list. When `position == -1` I'll remove `alarmClockBean` from the list before showing the toast. An edited entry (position not -1) has already been changed in place, and there is no saved copy to restore, so it stays edited. I'll update the comment to say that.

Tests should check three things. Picking a date sets the bean's year, month and day, with the month 1-based. A failed save of a new alarm leaves the list the same size as before. A failed edit keeps the edited entry in the list.